On the splash screen, tapping the skip/count view before the countdown ticker has started opens the main screen but leaves the splash activity alive. The pending delayed skip is also not removed, so it can still fire later. Skip should always close the splash screen and drop the pending skip, whether or not the ticker is running. Nothing should fire after the activity is destroyed.

In the count view's click handler, the main activity is started unconditionally. The scope check wraps everything else: cancelling the ticker, removing skipRunnable from handler, and calling finish(). Per its doc comment, scope is null until startTicking's spinStart sets it. An early tap therefore launches MainActivity and leaves the splash in the back stack with skipRunnable still queued, and that runnable probably navigates a second time. I'll keep only scope!!.cancel() behind the null check. removeCallbacks and finish() will run every time, and I'll update the doc comment on scope to match.

Even after that change, skipRunnable can outlive the activity if the user leaves some other way, such as back or the system finishing it. So I'll override onDestroy to remove skipRunnable before calling super. Removing a callback that was never posted does nothing, so doing it in both places is harmless. A test should tap skip before the ticker starts and check three things: the splash activity finishes, MainActivity opens once, and no second navigation happens after the delay. A tap after the ticker starts should also cancel scope.